The case history screen has two problems. When a new search runs, the result list is emptied but the list view is not told, so it can briefly show stale or out-of-sync rows until fresh results come in. The third search also drops the case type, registration number and year from the server's response, so anything that needs those fields for a row gets nothing. Both should be fixed.

Each of the three search tasks in CaseHistoryFragment calls mCaseStatusResultModelList.clear() in onPostExecute before parsing. Nothing tells the RecyclerView's adapter about this, and the parse can fail or throw into the catch. When that happens the adapter still reports the old item count over an empty backing list. That risks a wrong display, or an inconsistency crash on the next layout pass. My fix is to call notifyDataSetChanged right after each clear. I guard it with a null check on recycler_view.getAdapter(), because the first search may run before any adapter has been attached. I would rather not create the adapter early, since later code probably builds a fresh one once results are parsed.

The third task builds each model from the JSON and sets type and L_STATUS, but it never sets REG_YR, CTYPE or REG_NO. I will read those three keys when they exist and leave them unset otherwise, unlike L_STATUS, which defaults to "N", so a response without them does not throw JSONException. A test should check two things. First, after a new search the list is empty even if parsing fails. Second, a result row from this search carries CTYPE, REG_NO and REG_YR, and a row without those keys still parses.